The activities call status-bar and app utilities through opaque names such as d_2.e, d_2.g and c.a. Nobody can tell from the call site what each one does. Switch to the library's readable utility names so each call states its intent. Every screen's status-bar look and exit behaviour must stay exactly the same.

AboutActivity2.initView does nothing beyond two calls, d_2.e(this, true) and d_2.g(this), and its doc comment refers to them as "the two d_2 calls". Reading it, I have to guess that e sets light status-bar mode and g makes the status bar transparent. The same pair appears in WebActivity, TipWarringActivity, TipExitAppActivity, AccountExceptionActivity, MainActivity and SettingActivity2. MainActivity adds d_2.c for the nav-bar colour. Elsewhere c.a and c.d stand for exit-app and version-name, and ToastUtils.u and LogUtils.t/k need the same treatment.

In this file I import BarUtils and call setStatusBarLightMode(this, true) and then transparentStatusBar(this). I keep the same order and the same arguments, because swapping the order could change how the bar looks. I also update the doc comment so it names BarUtils. I am not adding a local wrapper, because the named library methods already read clearly.

Other files need the same renaming, and one comment in AccountExceptionActivity mentions c.a(). After the change I will search for any leftover d_2 or c imports. A check should confirm the About screen still shows a transparent, light-mode status bar.